On the camera screen, the delayed/timed-shot button shows on the video tab and is hidden on the picture tab. That is backwards, because the delay is for taking pictures. It should appear alongside flash and ratio on the picture tab and be hidden on video.

In CameraTabCollector.emit, running on the main dispatcher, btnFlash and btnRatio are shown only when the tab is CameraTab.PICTURE. btTimeLapsePicture, however, is shown only for CameraTab.VIDEO. The comment claims time-lapse is a video feature, but the button drives a picture delay (DelayPicture). Its visibility condition is simply inverted. The fix is to use the same PICTURE check as flash and ratio. Per its enum declaration, CameraTab has only PICTURE and VIDEO, so this is a swap and not a new case. I also rewrite the comment to say that flash, ratio and the delay apply only to pictures.

The video label logic below stays as it is. I still need to check whether anything else changes btTimeLapsePicture's visibility, for example during a countdown. A test should switch tabs and assert that the button is VISIBLE on PICTURE and GONE on VIDEO, matching btnFlash and btnRatio.